The search listeners copy the owning activity or page into a throwaway local variable before using it, which adds noise without doing anything. The code should read directly through the held reference so these small handlers are easier to follow, with no change in behaviour.

In SearchEditorActionListener, the branch that starts a new query first copies this.activity into a local searchActivity. It then resets resultsList's adapter to resultsAdapter, replaces resultsAdapter.items with a fresh ArrayList, and sets page to 2. The local adds nothing: it is assigned once, points at the same object, and makes the reader check that it aliases the field. I mean to use this.activity directly for those three statements and leave the order, the values and the early return false branch alone. The same alias appears in SearchResultsObserver, and MainTvSearchClickListener has a Context local that only exists to pass mainPage to the Intent, so I will tidy those too and drop the now-unused Context import.

The field is only read here, never reassigned, so the meaning stays the same. It is worth checking that nothing else touches these names. A behaviour test should pin down that a new search still swaps in the adapter, empties its items and sets page to 2.